The short-array builder used during deserialization tracks how many elements it holds under a name, `position`, that differs from the rest of the builders. I want the count exposed as `size` for every primitive array builder, so shared code and readers see one consistent name.

In ShortArraySerializer, toBuilder adopts the existing array as the builder's buffer and sets the builder's count to the array's size, then calls ensureCapacity(10). readElement decodes a short, calls ensureCapacity() and writes the value at the current count before incrementing it. The count lives in a field named `position`. That word suggests a cursor rather than the number of decoded elements, which is what build and trimming probably rely on. Renaming the field to `size` in the builder class, and not adding a second property that aliases it, keeps a single source of truth.

Every reader and writer of that field has to move together. That probably covers the builder's ensureCapacity and build, plus any shared base class or sibling serializers that refer to it. The comment in readElement still says position++ and should say size++ so it stays accurate. A test should round-trip a ShortArray, both empty and with more than 10 elements, to check that appending grows the buffer and that the built array has exactly the decoded length.